The parcel creators call SafeParcelReader through single-letter methods such as y, s, k, f and x. A reader cannot tell which one reads an int, which builds a typed list and which skips a field without checking each one. The reader's methods should have names that say what they do, and every creator should use them, so that the field-reading loops can be read and checked at a glance.

In TransferRequestCreator, createFromParcel starts by calling SafeParcelReader.y to get the end offset. It then loops over headers and branches on the low 16 bits with an if-else chain. Ids 1 and 3 go through s, which reads an int. Id 2 goes through k with zzr.CREATOR, which builds a typed list. Id 4 goes through f with zzo.CREATOR, which builds one parcelable. Unknown ids go through x, which skips the field. Each id that is read is added to a HashSet. The behaviour is fine; the names are the problem. The other creators use the same helpers: TextSegment, StreetViewSource, DeviceMetaData and others also call l at the end, g for strings, p for floats, m for booleans and u for longs.

I want to rename the methods in SafeParcelReader itself rather than wrap them in local helpers in each creator. The helpers are shared, so one rename covers every caller. The new names are validateObjectHeader, readInt, createTypedList, createParcelable and skipUnknownField, with matching names for the rest. This is a pure rename, so arguments, return types and the order of calls stay exactly as they are.

Every caller across the project has to be updated in the same change, or the build breaks. Other modules probably call these methods too, so that still needs a look. For a test, round-trip a TransferRequest parcel and check the set of recorded ids. Also add a field with an unknown id and confirm it is still skipped.